The "more" screens and the perfect-information screen use Java 8 lambdas for their click listeners. The app has to build on a toolchain that targets plain Java 7 and has no lambda support. The goal is for these activities to compile there and keep working exactly as they do now. That covers the change-login-password dialog, feedback, address picker, trade password, browsing history and the info-item clicks.

In MoreSettingActivity, the password dialog's positive button is wired with a lambda taking dialog and which. It checks oldPwd with PhoneUtil.isEmpty and validates newPwd with ValidateUtils.isValidPassword. If both pass, it calls presenter.updatePwd. The lambda is the only construct here that needs Java 8. I'll write it as an anonymous DialogInterface.OnClickListener, which means importing android.content.DialogInterface. The body, the toast messages and the branch order stay as they are. oldPwd and newPwd are captured from the enclosing method. Anonymous classes need effectively-final captures declared final before Java 8, so I should check their declarations and add final if it's missing. I'm not dropping to an Activity-level listener field, because the EditTexts are local to the dialog-building method. The anonymous class keeps the captures next to their use.

The same conversion applies in the other activities. FeedBackActivity, GDMapActivity and SetTradePwdActivity get View.OnClickListener. PerfectInformationActivity gets BaseRecyclerAdapter.OnItemClickListener. BrowsingHistoryActivity also needs an explicit BrowsingHistoryActivity.this, since a bare `this` would now mean the listener. GDMapActivity's early return inside the loop keeps its meaning, because it returns from onClick just as it returned from the lambda. A test should check that each button still shows the same toasts for invalid input and calls the same presenter method with the same arguments for valid input.